The key test screen has fallen behind the rest of the app. The keyboard widget and the terminal activity now expose their listener hookup and emulation naming under different names, so this screen no longer lines up with them. Keys that arrive through the hidden input also have no way to reach it. A mapped key code should appear as a scan code, and a plain character should appear as typed text, just as keys from the virtual keyboard do. Without this, the screen cannot be used to check key mappings for 5250, 3270 and VT220.

Today `onCreate` hides the virtual keyboard and registers the activity through `setKeyboardListener`. It then takes its initial `emulationName` from `TerminalEmulationActivity.getEmulationName(ET_5250)`. `onCreateOptionsMenu` builds the three emulation submenus, ids 1 to 3, from that same call. The surrounding code now uses `getEmulationTypeName` on the terminal activity, for example where `SessionSwitchListener` and `ConnectToHostTask` reload keyboard layouts. The widget's registration method is now `setKeyListener`. So I switch these five call sites to the current names. The menu titles and the starting emulation name should stay the same text as before, provided the renamed method returns the same strings. I still need to check that.

The other gap is input from the hidden field. Callers need a way to pass either a mapped key code or a literal character. The activity already has both display paths: `showScanCode(int)` for codes and `onText(String)` for text. So I add two small overloads, one taking an `int` and one taking a `char`. The `int` version forwards to `showScanCode`, and the `char` version wraps the character with `String.valueOf` and passes it to `onText`. Reusing these paths keeps the message view's formatting in one place. There is one edge to note with this overload pair. A char-typed argument resolves to the char version. But arithmetic on a char produces an `int`, which would silently land in the scan-code path, so callers must pass the type they mean. I make the methods `final` because they are plain forwarding helpers.

A Robolectric test should pin down three things. An int goes through the scan-code display and a char shows up as text in `keyboard_test_msg`. The three menu entries carry the emulation type names for 5250, 3270 and VT220. The keyboard widget starts out `GONE`.